The shark model's swim animation field is misspelled as "swiming", and the same typo and similar inconsistent names (a "baby_" prefix, a leftover leopard-named parameter) turn up in sibling model classes. Names should be spelled correctly and consistent across the animal models so they read cleanly. Behaviour must not change.

SharkModel keeps two bound animations, one for swimming and one for attacking, both bound to the same root in the constructor. The swim one is declared as swimingAnimation and used once in the per-frame update, where it is applied with the limb values from the render state. The name is a plain misspelling. I want it to read swimmingAnimation, matching attackAnimation. This is a rename of a private field, so nothing outside the class can depend on it. The constructor binding and the call in the update method are the only references I need to touch.

PiranhaModel has the identical typo, so I'll fix it in the same pass. In the other models I'll also drop the baby_ prefix on EagleBabyModel's walking field and rename TigerModel's and TigerBabyModel's leopard-named render-state parameter to state. No logic, arguments or animation constants change. The rest of the project still needs a search for any remaining "swiming" spellings. Compiling is the real check here. A render test would only confirm that the poses are unchanged.